In the ultimate main screen, mapping a tab back to its bottom bar item selects the wrong item. Devices, map and account point at basic or generic ids, and notifications falls through to account. The highlighted item should match the tab the user is actually on.

Right now getTabResId sends DEVICES_ADVANCED to tab_device_list_basic, MAP_ADVANCED to tab_map_basic and ACCOUNT_ULTIMATE to the generic tab_account. NOTIFICATIONS has no branch, so it drops to the else and lands on tab_account too. Only HOME points at an ultimate id. The doc comment says this function maps a tab back to a bottom bar item id, so it should return the ids that this activity's bottom bar probably uses: tab_device_list_ultimate, tab_map_ultimate, tab_account_ultimate, and tab_notification_ultimate for notifications. With a basic id, the bottom bar likely highlights nothing or the wrong item.

I'm keeping the else fallback to tab_account for tabs that aren't listed. I'll update the comment so it stops calling NOTIFICATIONS a fallback case. I still need to check that onNavigationItemSelected maps the same four ids back to these tabs, so the two directions agree. A test should round-trip every listed tab through getTabResId and the selection handler, with notifications included.